The thumbnail binding and the other view bindings look up their view ids through a nested holder on the R class, not the standard Android R.id. These references should go through R.id so the ids stay consistent with the rest of the app and with what the resource tooling generates.

Today PublicationThumbnailBinding imports com.belnovo.hiradohu.R.ViewIds. Its static block fills viewIds with container_publication, iv_thumbnail, iv_play_icon and tv_title, mapping them to slots 1 to 4. Every sibling binding follows the same pattern. VideoItemBinding, VideoPublicationBinding, VideoPageBinding, ArticleItemBinding2, TextLabelBinding, LanguageSelectorBinding, EpgHeaderBinding and PlayerBinding all go through ViewIds. Some of them already import R for other resources. It is unclear why this separate holder exists, and it splits id access across two places.

I will import R itself and reference R.id.<name>. Where R is already imported, I only drop the ViewIds import. The slot numbers and the gaps in them must not change, because binding logic indexes by slot. The gaps are slots 7 and 8 in VideoPageBinding, 0 to 3 in ArticleItemBinding2, and 1 to 2 in LanguageSelectorBinding. Other files that use ViewIds probably need the same edit. A test should check that each binding still resolves every view to the same slot after the switch.